Request codes for screens launched for a result are written as bare numbers across the app, for example 2002 in the permission dialog listener. The numbers are hard to read and easy to mismatch between sender and receiver. Each code should instead come from one shared, named definition.

Today PermissionDialogListener.onPositive builds an intent to the app details settings screen and calls activity.startActivityForResult with the literal 2002. A comment notes that the result returns under that code. Whatever in MainActivity handles the result probably compares against its own copy of 2002, so the two only agree by coincidence. The same pattern appears elsewhere: 3006, 4066, 1057, 1209 and 1014. Those are moving to named members of TaxiConstants in the util package, so this listener should use TaxiConstants.RESULT_AFTER_PERMISSION_CHECK and the matching import.

I keep the code's value and its behaviour the same. The constant has to hold 2002, and I still need to confirm that. Every receiver that checks for 2002 also needs a look, so it matches on the same constant and not on a leftover literal. If it does not, returning from settings silently breaks. A test should pin down that RESULT_AFTER_PERMISSION_CHECK equals 2002 and that the positive button launches with that request code.